The sign-up, login and profile screens get their text field values through an unclearly named helper, com.facebook.internal.a_2.m, which lives in a third-party SDK package. That is hard to read and ties our form handling to a library's internals. Field reading should go through our own utility code, with a clear name. What the screens send and how they validate should not change.

Right now HaveCode's onClickNext reads mobileNo, password and enter_invite_code through com.facebook.internal.a_2.m, and onOtpSent reads mobileNo the same way. Register, LoginScreen, PasswordScreen, VerifyPhoneNumber, ChangeTeamName, InviteFriendsToRefer and VerifyPanFragment use the same call. Some write it fully qualified and some import a_2. Judging by how callers use the result (isEmpty checks, PhoneValidator, toUpperCase), it probably returns the field's text trimmed as a String. The name says none of that, and the helper sits under a Facebook SDK package we don't own.

I'll add a helper in com.mw.fsl11.utility named for what it does, trimmedText, and point every call site at it. I'll replace the call sites one for one rather than inline getText().toString().trim() everywhere. That keeps one place that handles a null Editable, and it also covers non-EditText views like pinView in PasswordScreen. I still need to check that a_2.m's null handling matches, so empty fields behave as before. The a_2 imports are replaced by ScreenHelpers imports, and ScreenHelpers imports also go in where the calls were fully qualified. A unit test should pin down trimming of leading and trailing spaces, an empty field giving "" rather than null, and a null getText() result.